The study-day and exam-countdown code in IndexFragment uses throwaway local names: s and s0 appear several times with different meanings, and str holds the day count. Anyone reading the span arithmetic has to trace each name back to learn whether it is a format pattern, the finished text, or the digits being enlarged. I want these locals to have descriptive names so the logic reads clearly. Behaviour must stay exactly the same: the same stored day strings, the same displayed text, and the same enlarged-digit ranges.

In IndexFragment, the code that records today formats the current time as yyyy-MM-dd into a local called s and stores it on a DaoStudyDay. initStudyDay reads the pattern R.string.index_study_day into s0, formats it with the count of distinct days into s, and takes String.valueOf(map.size()) as str. It then enlarges the digits from index 5 to str.length() + 5 with a RelativeSizeSpan. setExamDay builds "距考试 " + day + " 天" into s0 and enlarges from index 4. The name s means a date in one method and display text in another. s0 is a format pattern in one place and finished text in the other. That makes the span bounds harder to check than they should be.

I'll rename by role. The date string becomes today. The resource pattern becomes format, and the formatted result becomes text. The digit string becomes days, since its length sets where the span ends. In setExamDay, s0 becomes text. I'll leave the day local as it is, because it already says what it holds, and I'll keep the fixed start offsets and their comments unchanged. Fixing the index-5 assumption by searching for the digits in the formatted string would change behaviour, so it belongs in a separate change. The same cleanup is happening in the sibling fragments (CollectFragment, ExamFragment, CountFragment, ErrorFragment), so the style stays consistent.

Each method is small and every use is local, so nothing outside them depends on these names. The compiler will catch any use I miss. A test should pin down the observable output, not the names. With 12 distinct days, the span in initStudyDay should cover characters 5 to 7. For a stored exam day of "30", the span should cover 4 to 6, and a stored day of 0 should still hide the view.